When the remote LLM task client is destroyed, it never tells the server to unregister its client observer. The connection is torn down while the server still holds that observer. Destroying the client should unregister the observer before the service connection is dropped, so the server no longer references a dead client.

Right now destroy() quits mHandlerThread and nulls mHandler before it calls unregisterClientObserver(mTaskRequest). The existing comment admits that the unregister is posted onto that handler and so never runs. Then unbindService() runs straight away. The result is that the server keeps the observer after the connection is gone. I want the unregister to run, and to run before the unbind. So I call unregisterClientObserver first and post unbindService() to the same handler after it, falling back to a direct call if mHandler is null. Only then do I use quitSafely(), not quit(), because quitSafely lets the messages already queued drain. I could just call unbind inline after a quit, but that would drop the queued unregister again.

The bind-latch countdown still comes first, so no thread stays blocked. The WebSocket client's destroy() has the same bug and needs the same reordering. A test should release an engine after it registers and wait until the server sees "unregister".